MainActivity still calls the fragment manager and the exit-confirmation dialog builder through single-letter methods such as a() and b(). Nobody can tell which of these adds, commits, sets the message or creates the dialog. They should use the standard, readable support-library API so the code is understandable, maintainable and builds cleanly.

Today the left-menu setup chains getSupportFragmentManager().a().a(R.id.left_menu_root, new LeftMenuFragment()).a(). The exit prompt chains builder.b(message).a(false).a("退出", …).b("取消", …).b(). The same letter means different things depending on position. b() sets the message, the negative button and also creates the dialog. The final commit here is a(), while elsewhere commit appears as b(). That makes the intent unreadable and ties the code to names that probably don't match the support library's public API. I'm mapping each call by its role. The transaction becomes beginTransaction().add(...).commit(). The dialog becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show().

Behaviour has to stay identical. The dialog must remain non-cancelable, because the comment says Back only asks and never exits directly. "退出" must stay positive with ExitDialogListener, and "取消" must stay negative with DismissDialogListener. The same renaming is needed in BaseActivity, in DatePickerHelper2 and probably in other classes. A test should check that the left menu fragment lands in left_menu_root, and that the exit dialog shows that message with those two buttons and can't be dismissed by Back.